When I reduce a tie-in's layer count, not every layer above the new count goes away. Asking a tie-in that has 3 fibre-less layers to keep only 1 leaves one extra layer still active. The reduction should remove every layer above the requested count, so the stored layers match what the user asked for.

In TieInLayerManage, the reduction path reads the first Field's Value as firstId and adds it, quoted and escaped, to the NumStr SQL fragment. It never adds firstId to list, while the other ids of rows to delete probably are added there. If the later delete is driven by list, the first row selected for deletion is skipped. Going from 3 to 1 should delete two rows, but only one goes, which matches the report. The fix is to add firstId to list right where it is read, next to the NumStr append. I won't rebuild the delete around NumStr, because I don't know what else reads each structure. I still need to check that the first id can't end up in list twice.

The test should set a fresh tie-in to 3 layers, then ask for 1, and check that the flag is "1". It should then check that exactly one row remains with NVL(DELETE_STATE,'0') = '0'. A different tie-in id keeps this test clear of the existing cases.